When a driver finishes the phone step of registration, the registration request sends the wrong values in the name slots. Where the surname and first name belong it sends a confirmation type and a department id, and the surname lands in the middle-name slot. As a result, drivers are registered with wrong or garbled names. The form data is also kept in several places that do not agree, so the plate mask id may not match the one the keyboard logic uses. Each field should be stored once and sent as entered: surname, first name, and an optional middle name.

Right now `sendStepTreeSms` in FRegStep3 reads the form fields from `state.carInfo`. It writes `phoneDisplay` there and builds a `DriverRegistrationRequest`. The first two arguments are `carInfo.confirmationType` and `carInfo.depId`, and `middleName` is taken from `carInfo.lastName`. An empty string is turned into null before the request is built. The plate mask id for `CarRequest` comes from `state.car.regNumMaskId`. Meanwhile KeyboardHelper checks `state.regNumFormat.id` and `.format`. So the same "selected plate format" is read from two different objects, and the name fields are simply taken from the wrong properties.

The root cause is that registration data is scattered and the field names have drifted. I want one holder for the form. `CarInfo2` already keeps the selections as `selectedRegNum`, `selectedCountry` and so on. I'll add the step-one driver fields (`lastName`, `firstName`, `middleName`, `birthDate`, `residence`), the step-two car fields, and `phoneDisplay`, and switch from `Option2` to `Option`. Step 3 then reads `lastName`, `firstName` and `middleName` from that holder. I'm assuming the constructor's first three parameters are surname, first name and middle name, which is probably right but worth confirming against `DriverRegistrationRequest`. The mask id comes from `selectedRegNum.sourceId`, and KeyboardHelper reads the same field. I could just swap the two properties in place, but that would leave two sources for the plate format and the state split across objects. I'd rather fix the mismatch at its source.

Other code has to follow. FRegStep4 takes its registration data from the same holder. Every step 1 and step 2 write into the state has to target the new fields, so the earlier steps and the activity's state class still need a look. The message helpers are moving to `showToastText` and `showToast`, so BaseFragment and callers like FRegListData have to match. The editor-action listeners also get step-specific names, and the step-4 confirm callback becomes `RegCodeCallback`. Edge cases to watch: `selectedRegNum` being null when step 3 runs would now throw. The empty-middle-name-to-null rule stays. `Integer.parseInt(carInfo.year)` still assumes a year was picked.

A test should build the request from a filled holder and check three things. First, surname, first name and middle name reach the request in that order. Second, an empty middle name becomes null. Third, the phone sent is the country prefix followed only by digits, and `phoneDisplay` is the prefix, a space, then the raw input. It should also check that the `CarRequest` mask id equals `selectedRegNum.sourceId`.